The view models use an unclearly named event subject type, `dw.b_2`, and a stream type named `fv.l_2` or `fv.Observable`. These names hide what the code relies on. The event sources should be declared as standard RxJava publish subjects and observables, so readers and callers see real, recognizable types.

ReviewOrderViewModel keeps an `eventSource` field typed as `dw.b_2<ReviewOrderViewEvent>`, built with `new dw.b_2<>()`. The constructor chains `filter`, `switchMap` and `startWith` on it to drive cart updates, so it acts as a hot subject that also serves as an observable source. The name `dw.b_2` tells nothing about that. The same pattern shows up in PaymentInfoViewModel, FaqTopicViewModel, LocationPickerViewModel, OrderingViewModel and ScanTypePickerViewModel. Those move to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` together with this one, so this file should follow the same approach.

I change the field to `PublishSubject<ReviewOrderViewEvent>` and create it with `PublishSubject.create()`. I leave the operator chain alone. I use fully qualified names, as most of the sibling view models do, so I don't have to touch imports here. A publish subject doesn't replay anything to late subscribers. I still need to check that callers of `eventSource.onNext` and any tests that subscribe to it compile against the new type. A test should confirm that sending a cart-related event still reaches `CartUpdater`, and that the `startWith(Unit.INSTANCE)` emission still comes out first.